The playlist billing callback still implements the opaque k_2 interface through a method named a that takes a g_2. Nobody can tell from that what the class does. It should read as a SKU-details list listener with a clear result type, matching the renamed billing classes.

Right now PlaylistListener implements k_2 and overrides a(g_2, List). The only thing it does is pass the HashMap it got at construction, plus the result and list, to PlaylistManager.onListResponse. The billing package now exposes ResponseWrapper, which holds a nested Listener with onResponse(BillingResult, List), documented as receiving the SKU details list of a query. PlaylistManager already builds new ResponseWrapper(new PlaylistListener(this, new HashMap())) when queryAndLaunch is set. So this class has to implement ResponseWrapper.Listener, or that call will not compile.

I am making it implement the nested interface and not a standalone top-level one, because the wrapper already defines the contract. ItemListener gets the same treatment, moving to BillingResultListener.onResult. The forwarding body stays exactly the same. I still need to check that onListResponse accepts BillingResult, and that nothing else refers to k_2 or g_2. A test should confirm that onResponse hands onListResponse the same map instance, result and list, unchanged.